When the user leaves the fee order detail screen while its record is still loading, the request keeps running. When it finishes, the screen still shows a toast, for example "与服务器连接失败,请重试!". The request should be dropped along with the screen, and nothing should be reported for it once it has been dropped.

Right now the detail load in FeeOrderDetailActivity shows a progress dialog, builds the GetFeeRecordDetail call and enqueues it with a BaseBeanCallBack. Nothing ties that call to the activity's lifetime. If the user backs out early, the response or failure still arrives. doOnAll then calls toastAll, which can show the "与服务器连接失败,请重试!" message on a screen that is no longer there. FeePayReserveActivity has the same problem, so I'm fixing both screens the same way.

BaseActivity has addCcl, which probably cancels the calls registered with it when the activity goes away. I'll register the call there right after creating it, and not manage it by hand. Cancelling makes Retrofit report a failure, which would itself trigger the toast. So doOnAll has to return early when call.isCanceled() is true, after super.doOnAll() has run. Keeping the super call probably still lets the base class close the progress dialog.

A test should check three things: leaving the screen mid-request shows no toast, a real network failure still shows the connection message, and a normal load still behaves as before.